When a station has no TAF from the first source, the task reports a METAR completion to the listener immediately, once for every missing station. It also crashes if no listener is set. Missing stations should instead be collected and handled once, after the task finishes, by asking the second source for them.

Right now onTafNotFound adds the station to noTafSet and then calls loadCompleteListener.onMetarLoadComplete with the full station list and taskType. The comment itself says this fires once per missing station and needs the listener to be set. If the listener is null this throws. Even when it is set, the UI gets several partial completions while the TAF load is still running. onPostExecute already checks loadCompleteListener for null and builds a new search query from noTafList when that list has entries. So the natural place to deal with missing TAFs is there, once.

I'll drop the early callback from onTafNotFound. At the start of the null-checked block in onPostExecute I'll clear noTafList and refill it from noTafSet. A station reported more than once then appears only once, and nothing left over from an earlier run remains. A test should check two things: several missing stations lead to a single follow-up request with no per-station onMetarLoadComplete calls, and a missing TAF with no listener set does not crash.